The call-state helpers in BaseCallState and the classes around them are hard to read. Some methods store a result in a local variable only to return it on the next line. Parameters and locals have misleading or meaningless names, such as `s`, `successReason` for a call id, `_result`, and a `CallStatistics` held in `callQuality`. Clean these up so the code says what it does, with no change in behaviour.

In BaseCallState, commonSendDTMF, commonGetCallQuality and commonGetCallStatistics each assign the result of a call to a local and then return that local. The local adds nothing. I can return the expressions directly. The registerThread call and the LogWriter.i message stay before the return in each method, so the order of side effects does not change. Both statistics helpers log "action getCallDump start", which looks odd, but this is a readability pass and I am leaving the log text alone.

The callers need the same treatment. In IncommingState.sendDTMF the parameters are `s` and `connectCallId`. From the commonSendDTMF signature, the first is the call session id and the second is the key, so I rename them `callId` and `dtmf`. DisconnectState.hangup takes the call id under the name `successReason`. PhoneClient uses `_result` for callbacks and `s` for seconds. The locals in ConnectedState and IncommingState should be named after their types. All of this is renaming only. The PatchProxy argument arrays must keep the same order and the same method indices, or the patch dispatch breaks. Existing tests of DTMF, hangup and statistics paths should pass unchanged.